The dependency lookups for the element repository currently ask the container for `FileType`, which is a publication model class and not the repository. Consumers that expect an `ElementRepository2` get the wrong binding, or none at all. These lookups should resolve the element repository itself, so that deck building, challenges and availability checks work.

In `DependencyProvider`, case 10 of the switch resolves `FileType` from the registry. The related registry and injection sites do the same, and every consumer then casts the result to `ElementRepository2`, sometimes through an extra `FileType` cast. That double cast only compiles because of how the code is typed. At runtime, either the container holds no binding for `FileType`, or it hands back an object that is not the repository, and the later cast or method call fails. The fix is to request `ElementRepository2.class` directly and drop the now-unused `FileType` import. I won't add an adapter or a `FileType` binding, since nothing actually wants a `FileType` here.

The same substitution has to happen everywhere `FileType` stands in for the repository: `DependencyRegistry` cases 11 and 27, `ServiceRegistry`, `DeckBuilderParams`, `ChallengeManager`, and the casts in `FlashcardRepository`, `SentenceComparisonKeys` and `DeckElementsLoader`. `ElementRepository2` probably needs to be registered as a binding; I still need to check the Koin module. A test should resolve case 10 and assert that it returns an `ElementRepository2` instance.